Tests that exercise registration or rating by SMS code have no way to learn the code the replacement service "sends" to a phone. The server only echoes the gateway line to the console. Tests need to read the latest SMS text for a given number and wait until it arrives.

TestServer starts the replacement service and pipes each line of its output to the console with a "[server] " prefix. The service's SMS gateway reports a message as a line that starts with "SMS to ", followed by the number, a colon and then the text. Today that line is printed and nothing else happens, so a test such as registering with an SMS code cannot get the code out. The reader runs on its own thread, so whatever I store has to be visible to the test thread. System properties already hold the server URL under KEY, so I will keep each message as a property keyed by a prefix plus the phone number.

I will add a helper that takes a number. It uses waitUntil to wait until the property exists, then clears it and returns the old value. Clearing it means the next call waits for a fresh message. A later message to the same number simply overwrites the older one. A test should check that sending to a new number returns the expected text and that a second call blocks until another message arrives.